The data-binding implementation classes refer to the theme colour type as `theme.ThemeColors`. The project's theme type is `cn.galvizo.acg.helper.theme.ThemeColors`, so these references probably do not resolve and the bindings that follow the shared theme cannot compile. Every binding that observes `ThemeUtil.currentTheme` should use the correct fully qualified type, so the app builds and theme changes still trigger rebinds.

Here `onFieldChange` casts local field 0 to `ObservableField<theme.ThemeColors>`, and `onThemeChanged` takes that type. `executeBindings` declares `ThemeUtilT1` and `ThemeUtilT1Data` with it too. Under `fieldId == BR._all`, `onThemeChanged` sets bit 0x1 in `mDirtyFlags`. The bare `theme` package prefix is unclear. Probably nothing in the project answers to it, while the real class lives under `cn.galvizo.acg.helper.theme`. I am keeping the fix to qualifying the name in full, with no import. That matches how this generated-style code already names `androidx.databinding.ObservableField` and the `News` type, and it avoids a clash with the local variable `theme` used in `ItemStrategyHomeTopBtnBindingImpl`.

The dirty-flag logic, the `BR._all` check and the text colour read all stay as they are. Only the type names change. The same fix has to be made in the other binding impls, including the KGame and Kankan column ones. The StockDoctor footer bar and the strategy home button need it too. In that last one, the `adapters.ViewVisibilityHelper` calls should also move to `BindingAdapters`. The cleanest check is that the module compiles. A small test should set a new theme value on `currentTheme` and confirm the item's text colour updates. Setting only `news` should leave the theme path alone.